When printing fails, the print job is cancelled and a stack trace goes to the console, but the user is told nothing. They may think the document printed. A failed print should show a visible error message explaining what went wrong.

In ActionPrint, the print path calls printJob.print() inside a try block. A PrinterException is caught, and the handler cancels the job and calls ex.printStackTrace(). The comment there says openly that the user gets no message. For a desktop user the console is usually invisible, so the failure is silent.

I want to keep the cancel and the stack trace, which still help with debugging, and then show a modal error dialog with JOptionPane.showMessageDialog. The parent is comp, so the dialog is centred over the component being printed. The body is ex.getLocalizedMessage(). The title reuses the existing rb.getString("labelName") resource, so no new bundle key is needed. I also update the comment so it describes the new behaviour.

One edge case: the exception message can be null, which would give a dialog with an empty or "null" body. It is probably worth a look. SwingUtilities is already imported, which suggests this code may run on the event thread, but I should check that the handler runs on the EDT before opening a dialog from it.

A test should throw a PrinterException from print() and check two things: cancel() is called, and an error dialog is shown with that title.